The calroren splash ad reports impression and click tracking through its own private helper instead of the one banner ads already use. That helper has no guard for a missing tracking list, so an ad response without tracking URLs can crash the background thread. Splash impression and click tracking should behave exactly like banner tracking and tolerate responses that carry no tracking URLs.

Right now AdniallSlashActivity has a private track(String[]) that starts a new Thread and calls HttpUtils.httpGet for each URL. It calls this with response.getImgTracking() once the markup is loaded into the WebView, and with response.getClickTracking() in shouldOverrideUrlLoading. The loop iterates the array directly, so a null array throws inside that thread. BannerView already has a static track(String[]) whose comment says it requests the tracking URLs on a background thread, and it returns early when urls is null. The two copies are probably meant to be the same, and the splash copy is the weaker one.

Rather than adding a null check to the splash copy and keeping two implementations that can drift apart, I'll make BannerView.track public and call it from both places in the activity. Then I can drop the local method and the HttpUtils import, and import BannerView instead. Other callers of BannerView.track are unaffected, because only its visibility changes. A test should load a splash response whose impression and click tracking arrays are null and check that nothing crashes and the activity still moves on to the home screen after the delay. It should also check that non-null tracking URLs are still requested on display and on click.